The startup code in the application class tracks initialization timings with two one-letter variables, `s` and `r`. They are reassigned at several points and captured by the `IndexManager` ready callback, so it is hard to tell which timestamp a logged duration is measured from. The comment that explains the captured-variable behaviour also uses these cryptic names. I want the timing variables and that comment to use self-explanatory names, so the startup timing logs are easier to follow when people maintain or debug startup. Runtime behaviour and the log messages should stay exactly as they are.

In `onCreate`, the app stores a timestamp in `s` and a duration in `r`. It resets `s` several times: before the Matplus and IndexManager setup, before the MMKV log, and just before `initFeatureList()`. `r` is computed in three places. One is inside the `onReady` lambda on `IndexManager`, one is after `initManager` in the IO block, and one is for the MMKV log. Because the lambda and the coroutine capture these variables by reference, what they report depends on whatever `s` holds when they run. The existing comment says exactly that, but the single letters make it hard to read.

I am doing a straight rename: `s` becomes `startTime` and `r` becomes `elapsed`. I am keeping both as `var`s captured by the closures. Splitting them into separate per-phase variables would change which timestamp each log measures from, and that is a behavioural change outside this task. Keeping the shared mutable pair means every log line computes its value from the same reads and writes as today. The Chinese log texts "默认数据初始化耗时", "指标库初始化耗时" and "MMKV初始化耗时" stay the same, so anyone grepping logs sees no difference.

Every occurrence has to change. That covers both declarations, the three reassignments of `startTime`, the three computations of `elapsed` including the one inside `onReady`, and the string templates. The comment above `onReady` gets the new names too. Any unchanged reference would either fail to compile or, worse, silently refer to something else in scope. So I probably should confirm that no other `s` or `r` is visible in this class or its receivers, such as the `Matplus.instance.apply` and `IndexManager.getInstance().apply` blocks.

Since behaviour should not move, verification is mainly that the code compiles, since the compiler will flag any stale reference. After that, a startup run should show the same three timing log lines with the same wording and the same ordering relative to `StartupHelper.initSdk` and `initFeatureList`.